The force-show panel in the game-play screen is out of step with the classes it relies on. It still calls the old accessor names for the session-data feature flags, for the shared label and count fonts, and for the force-token details. The panel needs to use the names those classes now expose. Force show, side show, the token counter and the buy/low-tokens routing should behave exactly as before. Until this is done the panel cannot build with the rest of the game, and the force-token features on the table are unusable.

Today the panel reads three session flags. It builds the force-show group only when session data exists and both the force-token flag and the force-show flag are true. When the player lacks tokens for a force show or a side show, it checks a store-flow flag to decide the next step. If that flag is set, it sets the category to the shortfall and dispatches "BTN_BUYHAMMER". If not, it opens the "pTypeRunningLowTokens" popup. It builds every label style from the static font holders on GamePlayScreen through a get() call. The ad-click tracking puts the token details' value into the "v" field of the map.

The classes behind those calls now use other accessor names. Session data reports the force-token flag as isShowForceToken, the force-show flag as isForceShowEnable, and the sale/store flag as isForceTokenSale. The font holders hand out their BitmapFont through getFont(). The force-token details expose the token amount through getToken(). The same pattern is being applied across the project: other popups already build label styles with getFont(), and the scratch and compensation screens are being moved to the renamed accessors on their data objects. So the cause is a rename in the shared types, not a behaviour change in this panel.

I could keep the panel untouched by adding the old names back as aliases on session data and the font holders. I'd rather not. That leaves two names for every flag, and the rest of the codebase is converging on the new names. The fix here is just to call the current accessors everywhere, with the meaning of each flag kept one-to-one. The sale flag must replace the store-flow check in all three places: the ad-button click, the force-show shortfall and the side-show shortfall. Otherwise the routing would disagree between buttons.

Several edge cases stay as they are. The construction guard still checks that session data is non-null before reading either flag. When force show is not built, forceShowGroup, forceShowButton and forceShowCountLabel stay null, and the later uses keep their null checks. The tracking call still tests getForceTokenDetails() for null before reading the token. The shortfall still comes from casting the long difference to int, as in cost 50 against a balance of 20 giving 30. The count labels still turn yellow ("ffd701") when tokens fall below the cost. They still show costs up to 9999 in full and pass larger ones to the compact formatter. I'm keeping all of that as it stands.

Beyond this file, the font holders are probably used with get() in places I haven't updated yet. The same goes for any other reader of the three session flags or the token-details value. I'll search for remaining callers of the old names and move them in the same pass, so the build is consistent.

A test should check the following. The panel builds the force-show group only when session data is present and both the show-force-token and force-show flags are true. With the sale flag on, a shortfall sets the category to cost minus tokens and dispatches "BTN_BUYHAMMER". With the flag off, the low-tokens popup appears instead. The "v" field of the ForceAd tracking map carries the token amount when token details exist. Every label still gets a real font from the holders.